Some code in this area is hard to read because of misleading names and leftover noise. The attachment version loader takes a numeric ID, yet its parameter is named as if it held a string. The link label helper's name says nothing about the fact that it returns the display label. One save callback still carries a cast it doesn't need. This is a cleanup only, and behaviour must stay exactly as it is.

In StorageManager, loadAttachmentVersion takes a long called attachmentIdAsString. It passes that to GeneralUtils.getAttachment and also prints it in the failure log message. The name suggests a string, which invites mistakes at call sites and confuses anyone reading the log line. I'll rename it to attachmentId in the signature, the lookup and the log concatenation. The log text keeps its literal wording, "Attachment ID = '...'", so its output stays identical. Separately, the lambda given to pageManager.saveNewVersion casts updated to Page before calling setBodyAsString. The cast is probably redundant because updated should already be typed as Page from the existing page. I still need to confirm the lambda parameter's type in saveNewVersion's signature before I drop the cast.

The link entry definitions share the same kind of naming problem. tryToRemovePatternCommons returns the text after the first "|", which is the label. Renaming it to tryToGetLabel makes that clear. It's a public static method, so every caller must move to the new name. AutoLinkRegEntryDef and LinkRegEntryDef use it, and the rest of the project needs a search for other uses. None of this should change behaviour. The existing tests should pass unchanged, and a small test that pins the label extraction for values with and without "|" would be a useful guard.